Mission lookups read from the wrong data tables. Titles come from facilities or products, the default goal stage comes from the config values, and a mission's battle target comes from units. The shared game data now exposes these as projects, moods, vars and battle fields. Missions should read from those tables so that titles, goal stages and battle targets resolve correctly again.

In Mission, getTitle branches on target. Target 2 indexes database.facilities by kind, target 0 indexes database.products, target 1 asks database.names, and anything else gives an empty string. getGoalStage falls back to database.config.values[12] when goal is 0. The step scan returns database.units[effects[k][1]] for the first effect whose code is 20, on a step whose status is not -1 and that has flag 2. The shared game state now carries Project, Mood and Battlefield tables and a vars record, so those old fields are the wrong sources. I'll point each lookup at the matching table: projects, moods, vars.values[12] and battleFields.

The branching, the index 12 and the effect code 20 stay as they are, and so does the empty-string fallback. I still need to check that battleFields is indexed the same way units was, and that the method's declared return type matches a Battlefield. Callers of that accessor probably need checking too. A test should pin a mission of each target type to its expected title, confirm that goal 0 yields vars.values[12], and check that an effect 20 resolves to the right battlefield.